When the system opens the Flower Falling wallpaper settings directly in a fresh process, no interstitial ad exists yet, and pressing Back does nothing, so the user is stuck on the screen. Back should always leave the settings screen, with or without an ad.

The back handler in FlowerFalling_SettingsActivity has a branch for the timer/adCount combinations where an ad may be shown. Inside that branch, if HomeScreenActivity.interstitialAd is null the method returns early. It neither shows an ad nor calls closeActivity(), so the back press is swallowed. That is the normal case when the system opens the settings screen without the home screen ever running, because the static ad field is probably only set up by HomeScreenActivity. The fix is to fold the null check into the existing isLoaded() condition. A null ad then falls into the else branch and closes the activity, the same as an ad that has not loaded yet. I prefer this to building an ad here, since the comment already says an unloaded ad just means closing at once.

A Robolectric test should set interstitialAd to null, start the activity directly, press Back and assert isFinishing(). It is also worth checking that the chosen preferences stick when the screen is opened again. I also want the screenshot harness to be able to start this screen directly.